When the app receives a push token while the user is still anonymous, the token is never uploaded once they log in. Logged-in users then miss notifications until a new token happens to arrive. The pending token should be registered for whoever logs in.

Today `PushManager.setPushToken` drops empty or repeated tokens. It uploads a new token right away only for a non-anonymous user. For an anonymous user it just leaves `needRegister` set. Nothing in `SingletonData` acts on that when the user changes. Both the login path that returns the user and `updateUser` only clear `usrList` and assign the user, so a waiting token stays waiting. I'm putting the trigger where the user actually changes rather than polling inside `PushManager`. After the login path sets `usrList.user`, I call `registerToken()` if `getPushToken()` is non-empty. In `updateUser` I add a guard on `!user.isAnonymous`, so switching back to anonymous never uploads.

To go with this, `setPushToken` should set `needRegister` for every new token, not only for anonymous users. `ICampusApp` also needs to call `PushManager.init()` at startup. I still need to check how `registerToken` treats `needRegister`. It probably skips the upload when the flag is already clear, which would avoid repeated uploads on re-login. A test should cover three cases. A token received while anonymous is registered once after login. An anonymous `updateUser` registers nothing. An empty token never triggers registration.